The JiBX access classes for the action types give the same local variable a different name in their two methods. In unmarshal, the cast action object is called newobj. In marshal it is called castobj. The name newobj is also misleading, because unmarshal may be filling in an object the caller passed in rather than a fresh one. Readers moving between the two methods, or across the many near-identical access classes, have to work out the mismatch each time. I want the instance variable to have one consistent, neutral name in both methods across these classes, with behaviour unchanged.

In JiBX_bindingEditNodeAction_access, unmarshal creates an EditNodeAction through JiBX_binding_newinstance_4_0 only when obj is null. It casts obj into a local named newobj. That local is reassigned from the attribute helper and then from the content helper, and it is returned. Marshal casts obj into castobj and passes it to the marshalAttr and marshal helpers between startTagAttributes and endTag. The logic is sound. The issue is the naming: one role, two names, and "newobj" is wrong whenever the caller supplied the object.

I'm renaming both locals to inst. The sibling access classes, such as EdgeColorFormatAction, EditNoteToNodeAction, EdgeStyleFormatAction and EdgeWidthFormatAction, get the same treatment so the pattern reads identically everywhere. Other access classes probably need the same rename, and I still have to check them. I'm keeping the reassignment of the local from each unmarshal helper's return value rather than assuming the helpers mutate in place, because they return the object and could in principle return a different one. Dropping the reassignment would be a behaviour change, not a rename.

The rename is purely lexical. The call order stays as it is: parseToStartTag, then the attribute helper while the start tag is current, then parsePastStartTag, the content helper and parsePastCurrentEndTag. Namespace push and pop, tag names and the _4_0 helper set are untouched. The existing comments about ordering remain accurate. A round-trip test that unmarshals and re-marshals an edit_node_action element should pass unchanged and would be enough to pin this down. Compilation itself confirms no stray reference to the old names remains.